The licence key input field in the licence entry screen does not show its decoration properly: the placeholder and the wrapped text area come out wrong. The field should draw its intended decoration, with the placeholder shown while no key has been typed, so users can see what to enter.

The `decoration` passed to `TextFieldHelpers.field` comes from `pm4.g0` wrapping a `ComposeBlockLambda` built from `licence.key`, `licence.keyPlaceholder` and a trailing byte. That byte appears to select which composable body the shared lambda class runs. With the value 2 it probably hits a branch meant for some other block, so the key field gets the wrong decoration instead of one that shows the placeholder around the inner field. The cleanest fix is to pass the selector for the key-field decoration, 3, rather than adding a separate lambda class for this one call site.

The group key -909335470 and the other arguments stay the same. I still need to check that `ComposeBlockLambda`'s case 3 reads the key and placeholder in the expected order and calls the inner text field. A test should pin down that the placeholder shows when `licence.key` is empty, hides once text is entered, and that the typed text still renders.